The bottom-sheet dialog with mosaic, effect and flame tabs, which the color-in page opens from its settings button, has a class name that is unreadable and says nothing about its purpose. Rename it to a descriptive name so callers read clearly and the class is easy to find.

Today ColorInPage imports Olaidgnittestceffeg from the dialog package. When the settings button is tapped, it marks the "TIP_POP_SETTING" tip as shown, hides tipDot, and builds that dialog with the main activity and colorSession.getItem(). It then hands it a SelectCallback whose onMosaicPick receives a MediaItem2. The class doc describes three tabs (mosaic, effect, flame), each showing a grid list. The unclear class name hides all of that, so I'm renaming the class to EffectSettingDialog. It stays in the same package, so only the name changes.

The class declaration and its constructor have to change together. In this file I only swap the import, and the declared type and constructor call at the construction site. The arguments, the setCallback call and the callback body stay as they are. I still need to check for other references across the project, including reflection, proguard rules and string lookups. A test only needs to confirm the project compiles and the dialog still opens from the settings button with its three tabs.